When the servlet sends configuration data to the terminal, the configuration is saved, applied and echoed back to the servlet. Nothing tells the rest of the application that configuration has arrived, and the application is not marked as initialized at that point. The UI and other modules therefore cannot react to the first, or any later, configuration delivery. The wanted outcome: the arrival of servlet configuration marks the application as initialized and is broadcast to interested modules, so they can refresh or leave a waiting state.

Today the configuration handler in ServletMessageListener logs the received ConfigData, calls configFac.saveConfig and configFac.setConfigData, and then sends cData.serialize() back through the commander. That is the entire reaction. The listener holds the config facade, session facade, commander, card reader blocker and authentication facade, but it has no way to raise module events. Anything else that cares about configuration arriving would have to poll, and Application never learns that the terminal is now initialized.

I plan to pass the intercom facade's ModuleEventDispatcher into the constructor and keep it in a final field. The other route would be a static lookup of a dispatcher from inside the listener, but IntercomFacade already owns a dispatcher and builds this listener itself, so constructor injection is simpler and easier to test. IntercomFacade's construction call needs the extra argument. In the handler, after the config is saved and set, I call Application.getInstance().setInitialized(true) and dispatch a ConfigurationArrivedEvent from the UI event package. Both happen before the echo to the servlet. That way, subscribers that read config through the facade already see the new data, and the initialized flag is set before any listener checks it.

Later configuration deliveries raise the event again and set the flag again, which looks harmless. Whether that causes redundant work in subscribers probably still needs a look. A test should build the listener with a mock dispatcher, feed it configuration data, and assert three things: the config is saved and set before the event goes out, exactly one ConfigurationArrivedEvent is dispatched per message, and the application reports itself as initialized afterwards.